When sendFile uploads over SFTP onto a remote file that already exists and is longer than the new content, the old file's trailing bytes are left behind. Uploading "new" over a longer file should leave exactly "new". Separately, directory listings should release their server-side handle when they finish.

Right now sendFile opens the remote path through mSftpClient.write with only the Write and Create open modes. Create makes the file if it is missing, but nothing shortens an existing one. So when the new stream is shorter, the bytes past its end keep the old content, and the upload quietly corrupts the file. Adding Truncate to the same EnumSet fixes that in the open call itself. I prefer that to deleting the file first, because a delete is an extra round trip and would leave no file at all if the write then fails. The test should write a longer "old" file, send "new", and assert that the file's content is exactly "new".

While I'm here, the listing code's finally block sets mSftpClientHandle to null without ever closing it, so every listing probably leaks a directory handle on the server. I'll call mSftpClient.close on the handle when it is non-null, before clearing it. The null check covers the case where opening the directory failed. Whether close can throw inside that finally still needs a look.